The wallet screen computes the cash value of a player's points with a fixed rate of 0.002 per point. It ignores the conversion rate the server sends with its settings, so the balance is wrong whenever the server's rate differs. The balance should follow the server's rate, given as points per unit of its currency. Loading also fails silently: if the player data cannot be fetched or read, or the settings request fails, nothing appears on screen. The user should see an error instead. The screen's network work should also stop when the user leaves it.

Right now the screen loads in a chain. getConnectedUserData posts to the player data endpoint, and after that parses, the settings request runs. Its success handler fills in the points and wallet amount and then calls getWithdrawalHistory. The wallet amount is points * 0.002f. That is a hard-coded rate, and because it is a float literal it even drifts slightly, for example 7500 points come out near 15.0000007. The currency label already comes from the server, so the number and the unit it is shown in can disagree.

The fix for the amount is to divide the points by the server's rate. I read that rate as the number of points per unit of currency, so at 500, 5000 points give 10.0000. I'm assuming `conversion` is populated from the settings response before this computation runs, which seems likely given where the balance is set. I'll confirm its type and the order of the parse. A rate of zero or a missing field would make the division meaningless, so I need to see what the server actually sends and what `conversion` defaults to.

For failures, three paths currently only print a stack trace: a JSONException while parsing player data, the player data request's error listener, and the settings request's error listener. The settings parse failure already shows a toast, so I'll use the same "error: " plus localized message toast on the three silent paths. That keeps feedback consistent. The existing comments describe when history does and doesn't load; I'll extend them to say the failure is now shown as a toast. The chaining behaviour itself stays as it is: history still loads after any settings parse outcome, and not when the settings request fails or the player array is empty.

Each of the three steps currently builds its own queue with Volley.newRequestQueue, so one screen load spins up three queues with their own dispatcher threads, and none of them are ever stopped. I'll keep a single RequestQueue field, create it in onCreate just before getConnectedUserData starts the chain, and have all three methods add to it. In onDestroy I'll call stop() on it before super.onDestroy(). I could cancel by tag per request instead, but with one queue owned by the activity, stopping the whole queue is simpler and covers every step. I need to check that onCreate can't return before the queue is assigned, or onDestroy would hit a null field.

The retry policies stay as they are: 10 seconds with one retry and a multiplier of 1.0 for the player data and history requests. Only the source of the queue changes. Other screens handle teardown in similar ways, cancelling timers and handlers in onDestroy, so this fits the same pattern.

A test should pin the balance formula: with a rate of 500, 5000 points show 10.0000 followed by the server's currency, and 7500 points show exactly 15.0000. It should also check that an empty player array and a network error on the player or settings request each produce a toast and never trigger the history request. Finally, it should check that destroying the activity stops the shared queue.